The quick-access entry's target screen is stored in a field named `aCl`. From Kotlin it is read as the property `aCl` through a getter `getACl` and a setter spelled `setaCl`. The name is unclear to readers, and the odd casing makes the accessors awkward. It should have a descriptive name and ordinary accessor names everywhere it is used.

Today `QuickPage` keeps the screen to launch in `aCl`. Its getter is `getACl` and its setter is `setaCl`, and the getter needs a comment just to explain that Kotlin sees it as `aCl`. In `MainActivity`, `mOnItemClickListener` falls through for url-less pages that are not titled "历史". It then builds an `Intent` with `quickPage.aCl` and starts it. The KDoc above it also names `aCl`.

I'm renaming the field to `activityClass`, with `getActivityClass`/`setActivityClass`. Kotlin then reads it as `quickPage.activityClass` without an explanatory comment. I considered keeping the old accessors as deprecated aliases, but every caller is simple to update. Those callers are the listener and its comment here and the `setaCl` calls in `LibUtility` for 收藏, 下载 and 历史. I'll still search the project for any other `aCl` use. The click order and behaviour stay the same, so the only check is that those three entries still open their activities.